In SizeJsonHandler, the code that parses a custom app profile names the JSON array `api` and each element `api1`. These names say nothing about what the values are, and they make the size-summing loop and the `hasSize` check hard to follow. Rename them so the two methods read clearly, with no change to parsing, summing or return values.

Both places parse a profile string with `JSON.parseArray`. A parse failure goes to `continue` in the loop, or to `return false` in `hasSize`. Each element is a JSONObject that may carry a "size" long and a "key" string. In the loop, an entry adds its size only if `isExitShowPage(bean.getId(), key)` passes, and a missing size counts as zero. `hasSize` looks only at the first element. The names `api` and `api1` probably reflect nothing about the data; they just read as "an API" and "another API". I'll rename them to `entries` and `entry`, which match the array-of-records shape and the wording of the existing Javadoc about "the first entry".

This is a pure rename. Every branch stays the same: the JSONException catch, the null check, the `size() > 0` guard, the `containsKey("size")` default of 0, and the skip on an empty key. A refactor could instead pull the duplicated parse-and-catch into a shared helper. I'm holding back on that so the change stays trivially reviewable. Both variables are local, so nothing outside these methods is affected. Existing tests, if there are any, should pass unchanged. The ones worth having cover malformed JSON, an empty array, a first element missing "size", and entries with empty keys.